The Waddle word-level selection screen no longer builds against the study-item and adapter types it uses. Its level rows are still made with the older item classes and field names: a playing flag, Pilkyo and Bridge selection flags, word counts, a finished-package flag, remaining seconds, hint count and word index. The adapter's level-type name it refers to has also moved. The screen should build its Beginner and Normal rows from the current item model. A row should be marked selected when it is the level being played and flagged when it is the most studied or the most recently studied level.

The view model currently maps each GameLevel to StudyItem.BeginnerItem or StudyItem.NormalItem. It passes isPlaying, isPickyoSelected and isBridgeSelected, then wordCount and a finished flag, then remainingSec, hintUsedCount and currentWordIndex by position. It hands the adapter InfinityWordLevelAdapter.Type.Waddle. The item and adapter types have been reshaped elsewhere: the category mapper now builds StudyItem.Beginner and StudyItem.Normal with selected and isCleared. So this screen has to follow, or it fails to compile.

I keep the existing comparisons. Beginner matches a stored level of -1 and Normal matches its own id, for the waddle level, the Pilkyo level and the Bridge level. They now fill selected, isMostStudied and isRecentlyStudied. This fits the new readers, where the Pilkyo reader returns the most studied level and the Bridge reader the last studied one. Counts stay at zero and isCleared stays false, as before.

I use named arguments for the trailing values, duration = remainingSec and correctCount = currentWordIndex, rather than passing them by position. Positional passing is how the old code went wrong-prone, and the field order of the new classes is probably not the same as before. hintUsedCount has no slot in the new model, so it drops out of the row. I should check whether anything else still reads it before I leave it computed but unused. The adapter argument becomes InfinityWordLevelAdapter.LevelType.Waddle.

A test should check two mappings. The stored level -1 should mark the Beginner row selected, and a matching id should mark only that Normal row. The Pilkyo and Bridge values should land on isMostStudied and isRecentlyStudied respectively.